Passing an EffectBean through a Parcel, for example in an Intent extra or a Bundle, loses every value. The receiving side always gets avatar, bubble, mount, enterroom and vip_seat as 0. The object should arrive with the same field values it was sent with.

Right now writeToParcel writes only a marker int of 1. On the other side, createFromParcel checks that the marker is non-zero and returns a brand-new EffectBean, or null if the marker is 0. No field ever goes into the parcel, so every receiver sees defaults. That is why effects such as avatar frames, bubbles, mounts, room-entry effects and vip seats vanish once the bean crosses a parcel boundary.

I'll keep the marker so the null branch and the existing parcel shape stay as they are. After the marker I'll write the five ints in a fixed order, and in createFromParcel I'll read them back in that same order inside an apply on the new bean. The order has to match exactly, because Parcel is positional. A test should parcel a bean with distinct non-zero values in each field, unmarshal it, and check that every field comes back intact. That test would catch any mismatch in the ordering.